The engine's static helpers (device and OS info, app version, ad id, network availability, time formatting and parsing, decimal truncation, the logging-enabled switch, event conversions) are reached through a helper class that the rest of the engine no longer treats as the home for them. They are being moved into one consolidated helper class. TripManager and every other caller, including the trip uploader, the data rounder and the accelerometer manager, still point at the old class. They should all use the consolidated one. Trip payloads, timestamps, rounding and logging must come out exactly as before.

TripManager calls the old EngineUtils helpers in many places. collectDeviceSettings uses them for device support and device state. The unsubmitted-trip loop checks network availability before calling TripUploader.uploadTrips. Location parsing and normalizeTimestamps format or convert times with the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern in the default zone. The DEK location copy formats its timestamp with formatTimeInZone, and the event-summary conversion goes through toTripEventInfo. commit uses the engine version, ad id, host SDK, parseTimeMillis for the end-time comparison, toInternalEvent, the app version, device model, Android version and isEmpty. The CSV writer uses metersPerSecondToMph and formatTimeW3C with the millisecond pattern.

Every one of these calls now has to target DebugLog. I am not changing what the helpers do, only which class the call sites name. Each call keeps the same arguments, the same pattern string and the same zone id. That way the serialized trip, the CSV lines and the event filtering stay byte-for-byte identical. The one comparison that matters, dropping events whose parsed end time is greater than the trip end time, still compares values from the same parser and the same pattern. So its meaning does not shift.

I could leave EngineUtils in place as a thin facade that forwards to DebugLog, and touch no callers. That would leave two names for the same helper. New code would keep picking the old one, and the consolidation would never finish. Java has no import alias that could hide the rename. So the honest fix is to update each call site.

This only works if DebugLog exposes every method used here with a compatible static signature. The list includes isDeviceSupported, getDeviceState, isNetworkAvailable, formatTimeInZone, convertTimeToZone, formatTimeW3C, parseTimeMillis, toTripEventInfo, toInternalEvent, getEngineVersion, getAdId, getHostSdk, getApplicationVersion, getDeviceModel, getAndroidVersion, isEmpty and metersPerSecondToMph. I still need to check that each one exists there with the right parameters. formatTimeW3C is called with a long epoch in the CSV writer and with a getTimeStamp value in the uploader, so I need to look at its overloads. I also need to check that return types match the setters, for example that metersPerSecondToMph returns a float.

The change reaches well past this file. TripUploader uses formatTimeW3C for gpsEpoch, handleUserFriendlyLog in its early-exit branches and getApplicationVersion. DataRounder truncates coordinates, speeds, distances and pressure through truncate. AccelerometerSensorManager gates its CSV buffer on isLoggingEnabled and stamps lines with formatTimeW3C. Other files probably reference EngineUtils too. A project-wide search should show no remaining references before I decide whether the old class can go.

Tests should check that behavior is unchanged. A trip's normalized event and GPS timestamps should keep the zone-offset format. An event ending after the trip end should be dropped from the event list while earlier ones become event details, and types 201 and 202 should still be skipped in their branch. The CSV row should still include the MPH conversion and millisecond W3C times. DataRounder should still truncate to the same digits, 2 for sensor axes and 7 for positive coordinates. The upload path should still skip when the network is unavailable. A clean compile with no EngineUtils references left is the first check.